The SEG-Y import launch paths in the app launcher no longer build. The wizard state, the parameter set, the import dialog widgets and the pre-stack dictionary have all been reworked, but the launcher still uses the old field names and accessors. What I want is for the pre-stack, Marine 2D and third import paths to compile again and to keep handing the wizard's choices to the import actions: dictionary, file list, dimension, units, filter options and trace-limit header overrides. Until then, users cannot start a SEG-Y import from the launcher at all.

Right now the launcher builds its import actions from a wizard state. It calls `state.dictionaryPage.finish()`, reads the dictionary path from `state.dictionaryPage.getDictionaryPath()`, and passes `state.fileList` with `parameters.put`. It copies a long list of state fields into the action: `applyCoordinateFilter`, `coordinateMode`, `skipProjectCreation`, `sampleRate`, `hasRangeFilter`, `gridMin`, `marineMode` and so on. The dialog path reads dimension and units with `getValue()` and `getSelectedValue()` and stores them through `putText`. The preset path assigns `segyAction.dictionary`.

Those names no longer exist on the other side. The state now holds a `dictionary` object that can `save()` and report `getPath()`, a `files` list, and fields such as `decimate`, `decimationFactor`, `createCompressed`, `maxTime`, `killOffsets`, `createSparse`, `killNoisy` and `isMarine`. The parameter set is used through `setString` and `setList`. The widgets expose `getDimension()` and `getSelectedUnits()`. The action's dictionary field is now `presetDictionary`. Until every call site follows, the launcher does not compile.

I will update the launcher to the new names rather than put old aliases back on the state or parameters. Aliases would leave two names for each value and hide which one the wizard pages actually write. Each action field keeps its place in the assignment order and reads the state field that now sits in that slot. `maxOffset` and `minOffset` keep their names and are copied as before. Several pairings do not read alike, for example `useCoordinates` fed from `decimateFold` and `sampleRate` from `maxTime`. I am not changing any meaning here, so someone who knows the import actions should review those pairings afterwards.

The trace-limit loop needs the most care. The old call passed `headerIndex`, `value`, `byteOffset` and `byteLength`. The current `TraceLimit` has `byteOffset`, `minValue` and `maxValue`, and is gaining `headerName`, `byteLength` (default 4) and `scale`. I will pass `byteOffset` first, then `minValue` as the value, then a width of 2 bytes when `headerType` is 1 and 4 otherwise, then `headerType` itself. I derive the width from `headerType` instead of reading the new `byteLength`, probably because the wizard pages may not keep `byteLength` in step with the chosen type yet. `maxValue` is still not forwarded. The surrounding catch still swallows any exception from `addHeaderOverride`, so a bad limit and every limit after it are skipped quietly. `headerType` is not in the state excerpt I am working from, so I need to confirm it exists on `TraceLimit`.

Other code moves with this. `SegyWizardState` gains the new `TraceLimit` fields. `Page_SegyWiz_Scalars` now implements the standalone `WizardPage` interface and uses `entry.offset` in place of `entry.byteOffset`. The dictionary, parameter and widget classes carry the renamed accessors. Any other caller of the old state fields or of `putText`/`put` probably needs the same update, so I will search for them.

A test should build each import action from a populated wizard state and check a few things. The "DictionaryFile" parameter should equal the dictionary's `getPath()`, and `save()` should run before the action is built. "FileList" should hold the state's files. Each action field should carry the value of its mapped state field. A trace limit with `headerType` 1 should produce a 2-byte override at its `byteOffset` with `minValue` as the value, and any other type should produce a 4-byte override. The dialog path should store the exact strings returned by `getDimension()` and `getSelectedUnits()`.